The wallet UI code reaches drawables, layouts, colors, ids, dimens and strings through an `AppResources` indirection (for example `AppResources.DrawableRes.mana_ic_recharge`) instead of the standard generated `R` class of the `com.qd.kit` package. The bill list adapter, the bank card selection list and dialog, the expiry date picker and the cashout bank logo loader all depend on it. The wanted outcome is that these classes reference resources directly through `com.qd.kit.R`, with every screen showing the same icons, backgrounds, layouts, colors and texts as before. This keeps resource lookups conventional and checked at compile time.

At present the bill list adapter picks the row logo and its background from `AppResources.DrawableRes` constants based on the bill's `bizCode`. Codes 110001, 101001/109001, 202000, 301000, 301001, 301002 and 107001 each have their own branch, and any other code falls through to a generic "交易" style. The adapter inflates its month-header and bill rows with `AppResources.LayoutRes.mana_item_payment_detail_title` and `mana_item_payment_detail_content`. The same indirection runs through the bank card adapter, the bank card dialog, the expiry date dialog and the cashout logo task. Those also use `AppResources.IdRes`, `ColorRes`, `DimenRes` and `StringRes`.

What I need is for these lookups to go through `com.qd.kit.R`. Each `AppResources.XxxRes.name` maps to `R.xxx.name` with the same resource name: `DrawableRes` becomes `R.drawable`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color`, `DimenRes` becomes `R.dimen`, and `StringRes` becomes `R.string`. Every file also needs `import com.qd.kit.R;`. The generated `R` is what the build produces anyway, so referencing it directly drops a layer and lets the compiler flag a missing resource.

I keep this a mechanical, name-for-name swap and leave the branching logic alone. In the adapter that means the logo pairings stay exactly as they are, including the ones that look odd. Both 301002 and 107001 use `mana_ic_shou` with the collect background. The fallback branch combines `mana_ic_transfer` with `mana_bg_payment_collect_logo`. Whether those pairings are intentional is a separate question and not part of this change. The label texts and the refunded suffix handling for 101001, 109001 and 107001 stay untouched.

Other files need the same treatment. `BankCardAdapter2`, `BankCardDialogs`, `ExpiryDatePickerDialog` and `CashoutBankLogoTask` switch over in the same way, and there are probably more users elsewhere in the project that I still need to find by searching for `AppResources.`. Whether `AppResources` itself can then be deleted depends on whether anything else still reads it, and that needs a look. I also have to confirm that every referenced name actually exists under `com.qd.kit.R`. That covers the `mana_*` and `ll_*` drawables, colors and strings, the dialog dimens, and ids such as `date_month_plus` and `lv_select_bankcard`. The build will fail loudly if any are absent, which is part of the point.

One edge case is whether the wallet code really lives in a module whose generated `R` package is `com.qd.kit`. The classes sit under `com.garlevel.wallet`, so importing `com.qd.kit.R` only works if that resource namespace is the one compiled in. If `AppResources` resolved ids dynamically at runtime, for example by name through `getIdentifier`, the values it returned would come from whatever package it queried. Switching to `R` assumes that package is the same one. I should check how `AppResources` obtained its values before trusting the swap.

For testing, I want each bill `bizCode` branch to end up with the expected image and background resource ids on the holder's logo, and the refunded labels to stay unchanged. Both row types should inflate without errors. The bank card dialog, the expiry picker and the cashout default logo should each open and render with their buttons, title and colors intact. Beyond that, a clean compile is the main guard.